Anything that waits on the geocoder in LocationViewModel gets through at once, even though the geocoder is still being created on a background job. Callers can then find it null. Waiting should only finish once the geocoder really exists, so lookups right after the view model starts do not fail.

Right now geocoderReady is a MutableStateFlow that starts at true. The init block launches an IO coroutine that assigns geocoder, and until that coroutine runs, geocoder is null. The doc comment says awaitGeocoder returns at once and does not wait. So a caller that awaits readiness and then uses geocoder can hit null. The readiness signal is never tied to the geocoder actually being made. The fix is to start the flow at false and set it to true inside the launched block, straight after the assignment. That way the flag goes up only after geocoder is set. I keep the existing flow and its read-only geocoderReadyFlow view rather than adding a second mechanism, because the flag is already the thing callers wait on.

The comment needs rewriting to describe the new behaviour. awaitGeocoder probably suspends until the flow is true, but I still need to check that. If Geocoder construction throws, the flag stays false forever and waiters hang, so that case is worth a look. A test should show that geocoderReady reads false before the job runs, and that once it reads true, geocoder is non-null.